The test helpers for clicking views and reading the latest toast are duplicated. One copy lives in the settings-page helper and another in the main-activity test. Tests outside the settings pages can't easily reuse them. We want one shared place for clicking and toast-reading so every test uses the same behaviour.

Right now the settings tests call SettingPages.click and SettingPages.latestToast. BaseMainActivityTest keeps its own toastText, which reads utilcode's custom toast view through ShadowToast and android.R.id.message. SettingPages.click probably goes through ClickUtils as well, since it imports it. StandIn already provides waitUntil and is used everywhere, so it is the natural home for click and toast. Leaving them on SettingPages would tie a generic concern to one page family.

For this fragment test, I swap the day-limit and eye-protection clicks to StandIn.click and keep SettingPages for opening pages and idling. The eye-protection row is clicked twice in a row. So whatever StandIn.click does about click throttling must allow the second click, or the overlay will never be removed. That toggle test pins this down. The other settings tests, SettingPages.openFromSettings and BaseMainActivityTest all move to the StandIn calls at the same time.